The mall ad banner crashes with an IndexOutOfBoundsException when the server returns an empty ad list. An empty list should hide the banner, the same way a null list does. When fewer than two or three ads arrive, the blanked second and third slots should stop responding to taps. Otherwise they keep reacting with a click handler from an earlier bind.

Right now `bindAds` hides `bannerContainer` only when the list is null. A non-null list goes straight to `ads.get(0)`, and the comment there admits that an empty list throws. An empty response from the backend is entirely plausible, so the fix is to treat empty exactly like null: hide the container and return. I prefer this to guarding just the first slot. A banner with three blank tiles has no value, and hiding matches the existing null behaviour. After that check the list has at least one entry, so the comment should say that. A null first entry is still handled by the existing null checks.

The second and third slots already blank their image with `setImageWithRadius(null, …)` when `ads.size()` is below 2 or 3. They leave the click listener alone, though. This view probably gets rebound when data refreshes, so a slot that once had an ad keeps a lambda pointing at the old item. Clearing the listener in those else branches fixes that. Tests should cover an empty list hiding the container without throwing, and a rebind from three ads to one leaving the second and third slots without click listeners.